The activities each call the shared header setup and overflow-menu styling by a different name: initCommonViews, setupHeader, loadData, refreshView, a(), styleMenu, configureSubMenu and so on. That makes the base-class contract hard to follow and to maintain. Every screen should go through one consistently named entry point for the action bar and one for the overflow menu.

In this activity, the end of view setup calls initCommonViews() right after updateDrawDateLabel(). In onCreateOptionsMenu, addCommonMenuItems(overviewMenu) decorates the overflow sub-menu before optionsMenu is stored. Sibling activities do the same two jobs under unrelated names. VoidHistoryActivity even uses a() for both the method and the menu field. Judging from the call sites, these are probably the same two shared base-class hooks under many aliases, so I'm settling on initActionBar() and initOverflowMenu(SubMenu) everywhere rather than keeping per-class wrappers. Renaming here alone would not compile unless the base classes (BaseActivity, ResultActivity, HistoryActivity) expose those names, so that needs a look.

The call order must stay the same. initActionBar() still has to run after updateDrawDateLabel(), as the existing comment requires, and initOverflowMenu must run before this.optionsMenu = menu. A check should confirm the action bar appears, the overflow sub-menu still carries the Menu item with its icon, and the hardware menu key still opens it.